The UI view classes, starting with TCUIAtlasButton and its sibling buttons and images, reach engine services through accessors whose names don't match what they return. They load textures through getInputHandler(), look up and register materials through getObjectManager(), load meshes through getNetwork(), and create sprite nodes through getCamera(). This makes the code misleading and hard to follow. The views should call the Engine accessors that actually own each job, using the accessor names the rest of the code now uses, without changing how the views behave.

In buildView, TCUIAtlasButton looks up the texture by texture_name and falls back to loadDrawable, returning false if that still yields null. It then fetches or creates a material keyed by texture_name + "_MAT", so buttons sharing a texture share a material. In attachSprite and attachModel it loads the "SimpleBtn" model, builds its mesh, creates a sprite node with the material, and adds that node to the parent and to children. The logic is fine. The problem is only in which Engine accessor each call goes through. Texture loading hanging off an input handler and model loading off a network accessor are naming mismatches. Anyone reading these classes gets a false picture of the engine.

I'm making the fix a straight rename at each call site: getTextureManager for textures, getSceneRegistry for materials, getBufferRenderer for model loading, and getSceneManager for sprite nodes. The argument lists, null checks, "_MAT" keying and early-return behaviour stay exactly the same. I'm not adding helpers or merging the duplicated lookup-or-create code across the views. That would be a separate refactor and would make this change harder to review. The same rename has to reach TCUIButton, TCUIMultiMaterialButton (its normal, clicked and disabled textures and materials), TCUIImage with its "SimpleImage" model, and probably other views. I still need to check that the Engine accessors under the new names exist with matching signatures and that no caller uses the old names.

The main check is that everything compiles. Beyond that, a test should confirm that two views with the same texture name still end up with the same material instance. It should also confirm that buildView still returns false when the texture can't be loaded.